The offscreen test window used by the UI tests does not guarantee a clean frame when update() redraws. Pixels that the new frame no longer paints may keep the previous frame's colours. The existing X1 test cannot catch this, because its content fills the whole window with a blue background, so every pixel is repainted on every frame. Each update should start from a cleared bitmap so that pixel assertions reflect only what is drawn now. The test should fail if leftovers survive, so tests built on the window can trust what they read after content shrinks or moves.

The X1 test in TestWindowTest wraps the tracked box in a Box with fillMaxSize and a blue background, then switches the inner box's colour from red to green. Every frame paints every pixel of the window, so the test cannot tell a window that clears its bitmap before redrawing from one that draws over the last frame. A stale-pixel bug would pass. I want update() to begin from a cleared bitmap, and I need X1 to prove it. The window code is probably where the clearing belongs; I still need to confirm where its render path draws into the bitmap.

I will drop the full-size background and drive a size change instead: a mutable side that starts at 20.dp and drops to 10.dp. At density 2 the box first covers 40 pixels square, so (38, 38) is red and (42, 42) is not. Without a background I cannot say which colour the empty area has, so that check becomes assertNotEquals against red rather than an equality with blue. After the shrink the box covers 20 pixels, so (18, 18) must still be red and (38, 38) must no longer be red. That last assertion is the one that fails if old pixels survive. The fillMaxSize import is no longer used; assertNotEquals is needed. The density, focus-node, findTestData and close checks stay as they are.

Clearing the whole frame can change what other tests see. Any test that relied on leftover colour, or on a background that does not cover its area, may read differently afterwards. The progress, menu, list and button tests probably need a look to make sure their pixel checks still hold against a cleared bitmap. I keep the doc comment on X1 in step so it says that update() redraws from a cleared bitmap.